The app-update tests start each run by discarding the preferences singleton, but the stored preferences outlive a test in this JVM, so one test's settings can leak into the next. Each test should leave the preferences empty for whatever runs afterwards.

Right now AppUpdateTest nulls PreferencesManager.instance in a @Before and calls getInstance() again. That only swaps the manager object. The values behind PreferencesManager.preferences probably survive, and any code still holding the old instance keeps using it. So the reset doesn't give a clean state, and it also reaches into the singleton's internals. I'll keep one shared instance, taken in the field initializer, and clear the stored values in an @After with edit().clear().commit(). I use commit, not apply, so the wipe has finished before the next test starts. getInstance() is called first so the static preferences field is set up even if the test never touched the manager.

SettingsTest, DeepSearchTest and WidgetTest need the same cleanup. WidgetTest also has to undo its KJV marking in the Bible database. The test that matters is that prefs written in one test no longer show up in a later one.